On the MiVi return screen, a finished fault-video upload is handled as if it were a photo. The video thumbnail does not get hooked up and the video section is not shown. The upload result should be kept as the fault video so the user can see it and tap to play it.

Today the `MiviVoReturnActivity` branch of case 16 does three things after dismissing the loading dialog. It writes `entity.getFilePath()` into `imagePath`, attaches `ViewClickDispatcher(5, …)` to `imageView`, and calls `updateSubmitState`. That is photo handling. Action 5 in `ActionClickListener` opens `VideoActivity`, either from the upload entity's original URI or from the activity's fault-video URL field. So the image path is the wrong place for this result. I'll store the path in `faultVideoUrl` and put the listener on `videoThumb`. Then I'll call `showFaultVideo` to reveal the video section. The URL is assigned first because both the thumbnail click and `showFaultVideo` read it.

`updateSubmitState` no longer runs here. I still need to check whether `showFaultVideo` or some other path refreshes the submit state when a video is required. I also need to confirm which dispatcher class the activity's `compressAndUpload` callback (case 16) actually goes to, since the activity passes a fully qualified `CallbackDispatcher`. A test should upload, then assert three things: `faultVideoUrl` equals the returned file path, the video section is shown, and tapping `videoThumb` launches `VideoActivity` with that URL.